InsetPaddingListener reads CaptureActivity.instance into a local variable that it never uses. Because of that, it depends on the capture screen for no reason. It should only pad views by their system bar insets, with no tie to any activity. This keeps it reusable and easier to follow.

Right now onApplyWindowInsets reads CaptureActivity.instance into a local, `activity`, that nothing uses. It then takes the insets for type 7 from getInsets, sets them as the view's padding and consumes them, so child views get none. The local has no effect on the padding. Its only cost is a compile-time tie to com.google.zxing.client.android.CaptureActivity and a read of a static field every time insets are dispatched. I want to drop the local and its import so the listener depends only on androidx classes and the View it is given.

The read has no side effect beyond loading the field, so behaviour stays the same, including when instance is null. This belongs with a wider tidy-up of leftover locals in DecodeHandler and CaptureHandler. I'll leave the hard-coded 7 alone here. A test should check that padding still equals the system bar insets and that the returned insets are consumed.